The bookmark scale animation calls the animation library through cryptic aliases: `d_2.n` with bare positional arguments and `scaleAnim.c`. Readers cannot tell it is a spring to 1.25. It should use the real Compose spring and animate-to calls with readable, named parameters, while keeping the same behaviour.

Right now `BookmarkScaleAnimation.invoke` builds its spec with `d_2.n<Float>(1500f, null)` and hands it to `scaleAnim.c(1.25f, scaleSpec)`. Going by the class doc, that is a spring and an animate-to call. The names `d_2`, `n` and `c` say nothing about that, and the positional `1500f, null` hides which parameters they fill. I will import Compose's `spring` and call `spring<Float>(stiffness = 1500f, visibilityThreshold = null)`. The named arguments matter because, in the real signature, stiffness is not the first parameter, so passing it by position would be wrong. I will also call `animateTo` on the `Animatable`. I keep the `c_2` alias for `Animatable` because the constructor parameter types still use that name. This matches the sibling fade and sequence classes, which make the same move to `tween` and `snapTo`.

Behaviour has to stay the same. The default damping ratio probably matches what the old call used, but I should confirm it. The sequence's `scaleJob.join` still depends on `animateTo` suspending until the target is reached. A test should check that after `invoke()` the animatable's value is 1.25f, and that the call does not return before the animation settles.